The items tab of the folder widget's config screen should list the apps already in the folder and let the user pick more apps to add. Today the tab's item grid fails when it draws its cells, so that listing and picking cannot work.

The grid entry in ShortcutGrids gets its cell content as an untyped `itemContent` and casts it to `@Composable (Int, Any?) -> Unit`. When the caller passes a `ComposableLambda`, that cast fails. Such a lambda is every FunctionN at once, and Kotlin's cast to a function type refuses it, so the `@Suppress("UNCHECKED_CAST")` does not help. I will check for `ComposableLambda` first. In that case I wrap it in a composable `(i, item)` lambda that calls its four-argument `invoke` with `currentComposer` and a changed mask of 0, which needs the `currentComposer` import. Any other function object still goes through the plain cast. With a changed mask of 0, nothing is marked as unchanged, so cells compare their arguments to decide whether to skip.

The grid only helps if it has items to show. I will load the folder's items from the config in its stored order, number them 1..n, and put them in `appsLive` once per view model. Labels come from the cache, then the package manager, then the key itself. Tests should pin two things. First, the first tab's `appsLayout` adapter holds the saved app. Second, an app picked on the apps page is appended to `config.pkgs` after the existing entry.